Several screens and adapters cast `findViewById` results to `View`, or cast something already typed as `View` back to `View`, before storing or using it. These casts do nothing. They add noise and draw redundant-cast lint warnings. Examples are the phone and email divider lookups in `CustomerCreationV3`, the base boundary in `VehicleSearch`, the header divider in `MentionsListAdapter`, and the id checks in `TouchListener`. The casts should go everywhere they appear, with behavior left exactly as it is.

Right now the `pDivider` and `eDivider` slots in `CustomerCreationV3` are each filled with `(View)findViewById(...)`. `findViewById` on an Activity already returns a `View`, so the cast changes nothing at compile time or at runtime. The same pattern appears in `VehicleSearch` for `baseBoundary` and in `MentionsListAdapter` for `headerDivider`. `TouchListener` writes `((View) view).getId()` where `view` is already a `View`. The cause is probably code written when every lookup was cast by habit. Only the `View` casts are truly redundant. The casts to `EditText`, `TableRow` and `LinearLayout` next to them still narrow the type under the older `findViewById` signature.

I am only dropping the `(View)` casts. I am not touching the narrowing casts around them, because whether those can go depends on the compile SDK's generic `findViewById`, and that needs a separate look. Since `pDivider` and `eDivider` probably hold `View`, removing the cast cannot change how assignment or overloads resolve. There are no edge cases. A null from a missing id behaves the same with or without the cast. Other files probably have the same pattern, and I should sweep for `(View)` casts on `findViewById` and on values already typed as `View`. A test adds little here. A clean compile plus the redundant-cast lint check coming back empty is the right guard, and the dividers should still show and hide with their rows.